Checking out a rented item has several gaps. Opening the order screen for a SKU that has no rent price list crashes, because an empty price cannot be parsed. An address chosen from the address list never shows on the order. Returning to the app after face verification does nothing, so the order never gets verified. Confirming an order a second time sends id lists that are missing a real character. Checkout should survive a missing price, show the chosen address, finish the face check and send the same ids on every confirm.

In initView the activity reads RENT_PRICE, ACTUAL_MONEY and DEPOSIT from the intent as strings, and initWidgets later runs them through Double.parseDouble. A SKU with no rent price list sends an empty rent price, and parseDouble throws on an empty string. Parsing every price defensively inside initWidgets would spread guards across many call sites. I will instead normalise at the point of reading: an empty rentPrice or actualMoney becomes "0", treating a missing price as zero. I am also fixing the stale comment, which says the parsing happens in initView.

The zula deep-link handler returns early whenever verifyType or verifyId is empty, and nothing in this activity sets either one. As a result, the return from verification always stops there. The only verification pending at that point is this order's face request, and FaceScanObserver keeps its number in authId. So I set verifyType to "face" and verifyId to authId just before the empty check. If no request was ever made, authId is empty and the early return still applies. For the address, the list screen delivers the chosen AddressBean as a SELECTED_ADDRESS event. I will observe it in initData next to the existing LiveEventBus subscriptions and pass it to the activity's address display, probably showAddress.

FaceScanObserver has to change as well. It calls deleteCharAt on activity.otherIds, bomIds and insuranceIds directly, which trims the activity's own builders. A second confirm then cuts a real id character. Working on new StringBuilder copies keeps the originals intact. Tests should pin down the following: an empty RENT_PRICE opens without crashing and counts as 0; a posted address appears on the order; a zula return verifies with authId, and returns without one; two confirms send identical id strings.